In the activity lifecycle demo, the "onSaveInstanceState() was called" toast never appears when the activity is backgrounded or rotated, although every other lifecycle callback shows its toast. The demo should reliably show this toast whenever the activity saves its state, so the lifecycle walkthrough is complete.

ActivitiesLifecycleDemo overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistable state across reboots, which this demo probably does not. The ordinary save path calls the one-argument onSaveInstanceState(Bundle), and this class does not override it, so the toast code never runs. I could keep the persistable override and add the one-argument one as well, but that adds an override that probably never fires and could make two toasts on devices where both run. I'll replace it with the single-Bundle override, keep the same toast text, and drop the PersistableBundle import, which nothing else in the file uses.

For the test, the existing lifecycle test in DemoScreensTest drives the controller through pause, stop and restart. After that, I'll call saveInstanceState with a fresh Bundle and assert that ShadowToast showed "onSaveInstanceState() was called". That pins the framework-invoked signature, so a switch back to the persistable variant would fail the test.